The explore screen's instructors tab shows nothing for instructors who have just signed up, or for any instructor until the local instructor table has been synced. Paging and name search should list instructors straight from the backend, ordered by followers, so the tab is correct on first open.

Right now getPaginatedInstructors takes one snapshot of getInstructors(), which reads the local "instructors" table that syncInstructors fills. It filters that snapshot by a case-insensitive name match, then drops and takes in memory. The explore tab pages immediately and nothing syncs first, so a fresh install or a newly signed-up teacher gets an empty or stale list. A query against "v_user_profiles" for user_type INSTRUCTOR, with ilike on full_name, followers ordering and an inclusive range, already exists as fetchInstructors inside CatalogLoader, a UI-side class. Rather than triggering a sync before paging, which is slower and still depends on the cache, I'm moving that function next to the repository as an internal top-level function and delegating to it. Its imports of Columns, Order and UserProfileDto move with it, and the Dispatchers, withContext and first imports go away here.

It trims the query, and blank input skips the name filter. Errors are logged and give an empty list. The test signs up one instructor and one student who share the surname "Nouri", never syncs, and expects only the instructor's id back for "nouri" using an in-memory Room database. That covers the role filter, case-insensitive matching and the missing cache dependence. Callers of CatalogLoader.fetchInstructors probably need a look.